The house building advance form misbehaves in several ways. Pressing calculate before eligibility details have loaded crashes the app, and the per-instalment interest comes out too low because part of the sum is rounded down early. Validation lets purpose 6 answers through after they are reset, asks for the interest amount when no special case was chosen, and accepts an upload the server rejected. Submissions can send the wrong city, break on non-ASCII text or quotes in the document reference, and report stale results from an earlier request. Logout also leaves its dialog open.

The calculate handler checks only that a required amount was typed. It then parses the eligibility, instalment and rate values, and those come from the eligibility request that runs after a loan purpose is picked. The comment already says that before that request, Integer.parseInt throws on empty text and Float.parseFloat throws on a null rateOfInterest_value, so the app crashes. I will wrap the parsing and arithmetic in a catch for NumberFormatException and NullPointerException and show a toast saying eligibility details are not available. I prefer that to checking each field first, because any of the four values can be missing. In the same block, monthlyamount / 12 runs in int arithmetic and truncates before the float multiply. Dividing by 12f keeps the fraction. n(n-1)/2 can stay in int, since n(n-1) is always even. The worked example in the comment changes from 138 to 138.83, which gives about 675.8 per instalment over 20 instead of 671.7.

In validateFields, answers count as missing only while they are "". Some answers are reset to the two-character text "", which is pasted unquoted into the request and becomes an empty JSON string. For purpose 6, the house-site, title-deed, basic-amenities and retirement answers can hold that value, so I will treat it as unanswered there too, and update both doc comments to match. The "Please Enter Interest Rs" check fires whenever radio_adva_outstantamt is "true". It should also require radio_sel_specilcase to be "true", probably because the interest field only applies in the special case. The file check looks only at the uploadfiles1 label. It should also require a non-empty documnet_response, since a name can show while the upload produced nothing usable.

That ties to the upload task. When GlobalDeclarations.statuscode_multipart is 400 or above, the body is an error and not a document reference, so I will clear documnet_response to "". The new file check then stops submission. The later `new JSONObject` call only prints a stack trace for non-JSON text, so it does not guard this.

The submit task builds JSON by string concatenation. In all four branches documnet_response goes in raw, so I will pass it through the existing jsonString helper like the other text fields. The branch that sends ownHouseCity reads namecity_et2, but it should read namecity_et. StringEntity is built without a charset, so I will pass "UTF-8" to keep non-ASCII names intact under the application/json header.

Stale state matters too. SCODE keeps its old value when getString throws, so a failed parse can replay an earlier success or error. I will reset statusCode to 0 and SCODE to null at the start of the submit task, and fix the comment that claims the old values persist. The two JSONObject-based tasks need the same reset for statusCode and SCODE1. The spouse lookup should clear spouse_name, spouse_department, employee_status, office, designation and dor before the request, so a reply other than "01" does not show the previous spouse. In the logout confirmation, arg0.cancel() closes only the inner alert, so I will also dismiss the outer dialog before starting MainActivity.

Tests should cover these cases. Calculate with empty eligibility fields shows the toast and does not crash. The interest for n = 60, 1666 and 5.5 over 20 instalments is about 675.8. Purpose 6 with a "\"\"" answer fails validation. Interest Rs is not demanded when the special case is "false". An upload returning 400 blocks submission. A document reference containing a quote produces valid JSON. ownHouseCity carries namecity_et's text. A failed second submit does not show the first one's SCODE.